The private helper that picks between the button and text sub-controllers is named `unitTypeIsButton`. It actually tests the node definition's display style, not a unit type, so the name misleads readers. It should be renamed to match what it checks, and this should be done consistently in the transaction and field-group viewer controllers.

In `TransactionViewerController`, `unitTypeIsButton(RWNode)` casts the node definition to `RWValueObjectDef` and returns whether `getDisplayStyle()` is greater than 0. Its own doc comment already says "Any display style above 0 selects the button sub-controller", so the unit-type wording in the name contradicts the body. The check is only used when choosing `TextViewerController` or `ButtonViewerController`, and that choice only happens when the control is not shown inline and is not a `CT_TEXTBOX`. `FieldGroupViewerController` has its own private copy with the same misleading name.

I am renaming both copies to `displayStyleIsButton` and updating their call sites. I am not changing the logic or merging the two copies into a shared helper. Both are private, so the rename cannot affect callers outside these classes. Any remaining references elsewhere in the project still need a search. Since behaviour stays the same, a test would only confirm that display style 0 still produces a text controller and any positive value still produces a button controller.